When the vehicles request succeeds but returns no body, VehiclesManager calls neither the result nor the failure callback, so callers wait forever and can't show an error or retry. An empty successful response should be reported to the callback as a failure.

Right now onResponse reads response.body() and only acts when the VehiclesResponse is non-null. It converts the vehicles with Vehicle.fromVehicleResponse, refills mVehicles and calls callback.onResult. A null body falls through silently, and the existing comment even documents this: neither a result nor a failure is reported. Any caller that depends on the callback to end a loading state hangs.

I'll add an else branch that calls callback.onFailure, so the failure shape matches what callers already handle. I'll build an IllegalStateException("Empty response body"), pass it through mThrowableAdapter.get().adapt, and also pass the raw throwable. The other failure path probably does the same, but that still needs a look. mVehicles stays untouched on this path, so the last loaded list remains. The comment needs updating to match the new behaviour. A test should mock a successful response with a null body and verify that onFailure is called once with an IllegalStateException and that onResult is never called.